The image-loading utility is still named GlideImageLoader, which ties every caller to one library's name. It is being renamed across the codebase, so NewPersonDynamicAdapter and the other callers need to use the new name while keeping image loading exactly as it is.

NewPersonDynamicAdapter's convert passes mContext, item?.imageurl and helper?.img_personal_item_icon to GlideImageLoader.loadImageAutoCache. Nulls go straight through, and the comment on convert says so. The utility in com.lorrarel.main.common.util is being renamed to ImageLoader, and its method names appear to stay the same. Once the old class name is gone, this file no longer compiles, so both the import and the call site have to switch to the new name. I am keeping the arguments and the nullable forwarding exactly as they are. The isvideo==1 branch for play_icon is untouched.

The same rename also reaches other adapters, dialogs and view holders. Some of those files rename other helpers in the same sweep, such as DoMainConfigManager, NineLogger and AppCnfSpHelper. I still need to search the whole project for any leftover GlideImageLoader references so none are missed. Nothing in this file's behaviour changes, so a successful build is the main check. A small test could confirm the adapter still loads the image URL into the icon view and handles a null item the same way as before.